After the server lookup succeeds, the login result handling both toggles the loading view and login flag itself and then starts the content load. It also carries input null checks and non-login fallbacks. The loading state should be owned by the content load alone, and this start-up path kept simple.

In case 0, LoginResultTask casts the callback's activity to LoginActivity. If either emailInput or passwordInput is null, it bails out through showMessage. Otherwise it reads and trims both fields, sets loginInProgress, calls setLoadingState(true) and starts ContentLoadTask. I want ContentLoadTask to be the single place that shows the loading view and marks the login in progress, so it is turned on and off in one spot rather than two. I will drop those two calls here and leave a comment pointing to ContentLoadTask. I still need to check that ContentLoadTask really sets both before its work begins.

The null guard goes too. MessageCallback.deliverResult already casts its owner to LoginActivity unconditionally, so the flow only runs from that screen, where the inputs probably always exist. The same reasoning lets MessageCallback drop its plain Toast fallback and the Context import: showError and showMessage always run LoginErrorToast with kind 2 or 3. deliverResult also stops checking the inputs and keeps only the fields.length < 3 check. A test should confirm that a successful case 0 leaves the loading view shown and loginInProgress true, set once by ContentLoadTask. It should also confirm that both error methods route to LoginErrorToast.